With no storage card, the face picker and the phone album picker open and show the "no storage card" toast. Tapping Done then does nothing useful, and the face picker can crash. Done should simply close each picker so the user can get back.

When the face picker's Done is tapped, AddfaceCompleteClickListener loops over Addface.selectedFaces and puts each path into RemindManager. With no card, nothing is loaded. In a fresh process no earlier face screen has set selectedFaces, so it is still null and the loop fails. I would rather not default selectedFaces to an empty list. The real condition is that no images were loaded at all, and Addface.getAssetImages(addface) returning null expresses that directly. So the listener checks that first and just finishes the activity. The album picker, Phone_photo, probably needs the same guard in its own Done handling, and I still need to look at it.

The test sets the external storage state to MEDIA_REMOVED and nulls selectedFaces to mimic a new process. It builds Addface and checks the toast text, then clicks R.id.complete and asserts isFinishing. It then builds Phone_photo, clicks R.id.complete and asserts isFinishing, without checking the toast.